Each test class has to remember to start the manifest's start-up content providers (Firebase's, Facebook's) by hand before its tests run. This is easy to forget and drifts out of step with the manifest. Every test should get the providers the app really declares, the way the system creates them before the app starts.

Today HomeScreenTest and AccountsTest each call resetServices() in their @Before and then call Robolectric.setupContentProvider themselves. HomeScreenTest starts FirebaseInitProvider. AccountsTest starts FirebaseInitProvider and FacebookInitProvider. Robolectric does not create the manifest's providers, so each test hard-codes the list it happens to need. A new provider in the manifest, or a new test class that forgets the call, gives setup that differs from a real launch. The shared reset is the natural place for this, so I'll have resetServices() read the declared providers from the package manager with GET_PROVIDERS and set up each one by class name. Then the per-test calls and their imports go away.

The exception is FileProvider. It caches its roots in a static that would outlive the current test's folders, so I'll skip it and let it start lazily on first use. The providers array can be null, so that needs handling. A test should check that Firebase-dependent screens still work in both test classes with no explicit provider setup.